When the app has no location permission, the stream player screen does nothing: it shows the battery level, but the player and recording never start, because location is treated as a requirement for the whole screen. Location is only an overlay detail, so watching a stream should work without it. Also, after the player screen is closed it keeps receiving location updates, which wastes battery and leaks the screen. Wanted: playback starts whether or not location is granted, and closing the player stops its location updates. Tests should cover both.

Right now `PlayStreamClientActivity.onCreate` creates a `LocationManager` and a `MyCamLocationListener` as local variables. It then returns early when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, and its comment says everything after that point needs a location permission. So a user who declines location gets a screen with no player. Because the listener is a local, nothing can unregister it later, and the updates outlive the activity.

In the activity, I'll turn the early return into a positive check that wraps only the location-update registration. The player and recording setup after it then run unconditionally. The manager and listener become fields so that teardown can reach them. Teardown probably belongs in `onDestroy`, and I still need to confirm where the activity's cleanup lives. The code hints at another route: request the permission at runtime before going on. I'm not taking it, because it would still block playback behind a prompt for something the stream doesn't need. There are two edge cases. First, only coarse permission is granted. The "or" in the condition keeps that working. Second, the screen closes when updates were never registered. Removing updates for a listener that was never added should be harmless, but I want to check that the removal path doesn't trip over a missing grant or a null manager.

In `ClientSideTest`, the `watch` helper grants fine location on every call, and that is what hid the bug. I'll move the grant out of the helper into the tests that rely on location: `watchPlaysTheHostsStreamAndKeepsHistory` and `mediaErrorShowsItsMessageAndLeadsBackToConnect`. That leaves the helper permission-neutral. The helper also needs to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field, not just call `.get()`, so a test can drive the lifecycle afterwards.

The tests should pin down two things. First, with no permission granted, `watch("127.0.0.1")` followed by idling the main looper for 200 milliseconds leaves the shadow `MediaPlayer` in `STARTED`. That is a new test, `watchPlaysWithoutTheLocationPermission`. Second, at the end of the history test the activity is already finishing after the stop button. I'll then run `controller.pause().stop().destroy()` and assert that the shadow `LocationManager` reports no location update listeners. That assertion fails if the listener stays a local or the teardown is missing, so it guards the leak directly.

Elsewhere, the recording flow in the activity is shifting at the same time: the permission callback resets the buttons on denial, and `initRecorder` now gates `shareScreen`. `RecordingTest` builds the activity its own way and grants its own permissions, so my change to `watch` shouldn't affect it. I'll still run it, since making the post-check code unconditional also changes what runs during its setup.